The apply-invoice screen still hands its invoice-info answer to the old invoice observer, which is out of step with the reorganized observer set in the shared asmapi package. The screen should use the current invoice observer so that invoice results and errors keep reaching its view model.

Today, when the intent data is present, ApplyInvoiceActivity fetches the invoice info through the IAP service from the ServiceLocator. It subscribes on Schedulers.io(), observes on the Android main thread, and subscribes an InvoiceInfoObserver built from the activity's viewModel. The observers in the asmapi package are being reworked, with new per-screen observer and callback classes and renamed fields on related view models. This call site has to follow that, so I am pointing it at InvoiceObserver2 and its import instead of the old class.

I am only swapping the observer. The headers and params, the scheduler choice and the null-intent error branch stay as they are, so threading does not change. Rewriting the subscription inline would duplicate logic that the shared observer is meant to hold. I still need to check that InvoiceObserver2 takes this activity's viewModel type, and that it posts success and failure to the LiveData this activity actually observes. I also need to see whether anything else still references InvoiceInfoObserver. A test should pin down that both a successful and a failed getInvoiceInfo reach the same view-model outputs as before.